On the My Cars page, the prepaid maintenance row and recall indicators show stale information. When a plan's available services count is deliberately not shown, a badge from an earlier render can still appear. A recall count left over from an earlier car or refresh can also carry into a new car-details result. Both indicators should reflect only the current car's data.

In the prepaid maintenance section, the branch that skips the available services count calls addDetailItem with the plan name only. Nothing in that branch touches `badge`, so whatever the badge showed before (perhaps a count from another car or an earlier bind) stays visible. The other branch presumably sets the badge from the plan's count. I hide the badge in the no-count branch so the two paths stay symmetric. Building a separate row type would be heavier than this.

In the car-details response handler, `ContantsHelper.RecallValue1` is a static that probably holds a recall count used elsewhere. It is only updated inside the success path, so a failed response or a car with no recalls leaves the old value. I reset it to 0 right after the early return and before the isSuccessful check. Tests should cover two cases: switching from a car whose plan shows a count to one whose plan does not hides the badge, and an unsuccessful response leaves RecallValue1 at 0.